The post like/favourite toggle needs to keep working while the feed data layer is reworked around a new way of looking up the signed-in user and new per-post stats. Toggling should still send the viewer's identity and return the same liked or favourited flag and count.

Today the toggle call gets the user id through `repository.getCurrentUserId()`. It then takes one of two branches on `kind`. When `kind` is 0 it posts a favourite payload, reads `data` strictly with `getJSONObject`, and builds `PostFavoriteToggleResult` from `is_favorited` and `favorite_count`. Otherwise it posts a like payload, treats a missing `data` as empty, and builds `PostLikeToggleResult` from `liked` plus a count that falls back from `like_count` to `likeCount` to 0. I am moving the identity lookup to the repository's `fetchUserIdentity()`. I need to confirm that it returns the same kind of id the payloads expect.

I also want the two result constructors called by position instead of by name. That way this call no longer depends on what their parameters are called. It matters because the result types may be reshaped alongside the repository work, which I still need to check. Passing by position is only correct if each constructor takes the boolean first and the count second. The types differ, so the compiler catches a swap between them, but I still check the order. The JSON parsing and fallbacks stay as they are. A test should cover both branches, the `likeCount` and default-0 fallbacks, and the favourite branch failing when `data` is missing.